The error logging in callback failure handlers, such as FactorAuthCallback3.onFailure, goes through JsonUtils, which is a JSON helper. Logging should go through a dedicated logging utility so that JSON helpers only deal with JSON and log calls are consistent and easy to find across the app.

Right now FactorAuthCallback3.onFailure hides the loading indicator on the UI thread, then calls JsonUtils.logError with the reason code, a decoded separator string and the message, then shows the message as a toast. Logging sits on a JSON utility, and many other callbacks do the same thing, for example SendCodeCallback, GoogleAuthCallback, DeleteFriendCallback and GlobalDataCallback2. I'm moving all of these to an app.util.LogUtils class with matching logError and log methods. That keeps each call site a one-word swap, and the formatted text stays exactly as it is. The JsonUtils import can probably stay in FactorAuthCallback3 because other code there may still use it, so I'll check before removing it.

The toast and hideLoading behaviour must not change. This is not only a sweep: every caller of JsonUtils.logError and JsonUtils.log needs the new class, and files not in this set still need checking. A test should confirm that onFailure still logs the reason code followed by the same separator and the message, and still shows the toast.